The consecutive-failure gauge for an instance keeps reporting its last failure count after the instance passes a health check again. Dashboards and alerts keep showing a failing instance. When an instance recovers, its gauge should read zero.

The failure cache holds a consecutive-failure count per metric name, and a gauge reads that map on every poll. The comment says an entry and its gauge are added and removed together. On a successful check, the code resets the health record's consecutive failure count to 0. It never touches the cache, so the gauge keeps publishing the old value. I'll replace the cached value with 0 on success, keyed by the same CloudEvent.named name with "failure_consecutive", the cluster and the instance id. The registration code that builds this key still needs a check to confirm the names match. I use replace rather than put because replace only acts when an entry exists. A put would leave a cache entry with no gauge behind it, which breaks the add/remove pairing.

The gauge thread reads the map while the check loop writes to it, so a plain HashMap is unsafe here. I'm switching the cache to a ConcurrentHashMap. The HashMap import is probably still used elsewhere in the file, so I'll leave it. A test should cover two cases. First, an instance that fails and then succeeds should have its gauge read 0. Second, a success for an instance with no registered gauge should leave the cache unchanged.